In the active orders list, a progress dialog appears while a request is sent, and when that request succeeds or fails the dialog is only hidden and never torn down. That can leave dialogs attached to the window and leak the activity context. Each dialog should be fully released once its request finishes.

In this adapter, a call returning SuccessAndMessageResponseOnly is enqueued, and both onResponse and onFailure call progressDialog.hide(). Hiding only makes the dialog invisible. The dialog stays attached to its window, so it keeps a reference to the activity context. If the activity finishes while the dialog is still attached, Android probably reports a leaked window. If the dialog is created fresh for each request, hidden dialogs probably also pile up. The fix is to call dismiss() in both callbacks, which removes the dialog from the window and releases it. The Toast on failure and the isSuccessful() check on the response stay as they are.

I am not reusing a single shown dialog, because it is created for this call. Other hide() calls in this file may need the same fix, and that still needs a look. One edge case is a callback that arrives after the activity has been destroyed. dismiss() can throw there, so a test should cover rotation or leaving the screen while the request is in flight. A test should also check that after success and after failure the dialog is no longer showing.